The one-off repair test builds CreateSporadicServiceActivity directly from a hand-made intent. It does not show that a user can reach that form from the battery repair's detail screen. The test should go through the detail screen's create button and open the form from the intent that button fires. Then a broken hand-off between the two screens would fail the test.

Right now oneOffRepairIsStored sets up a car with RepairFixture.carWithServiceItems(30000). It then builds CreateSporadicServiceActivity with an Intent I put "ExtraId" (the BATTERY id) into myself. That skips the real entry point, so if RepairDetailSporadicActivity stopped forwarding the id, or started the wrong screen, this test would still pass. I'd rather build RepairDetailSporadicActivity with that same intent, click create_record_button, and take the intent it actually sends through shadowOf(detail).getNextStartedActivity(). I then feed that intent into the builder for the create activity. This needs the static import of Robolectric's Shadows.shadowOf.

The periodic test gets the same treatment through RepairDetailPeriodicActivity and its createBtn, so the two stay consistent. An edge case: if the detail screen starts no activity, getNextStartedActivity() probably returns null, and the build will fail loudly rather than quietly. That is the behavior I want. The rest of the test stays the same: it opens components_row, idles the looper, and checks the stored repair.